Code that starts background work in the SyveRoService refers to its task identifiers inconsistently: some screens use TaskType with startTask, another uses Action with startAction, and another uses ServiceType with request. Every caller, including the binding screen's user-info refresh and user-center config request, should use one naming scheme and one entry point. Then readers know which identifiers are valid, and the service's task set can be maintained in one place.

In the binding screen, once the refreshed user info is cached under UserInfoCache and UserSummary, it calls SyveRoService.startTask three times, for GetUserSummaryInfo, GetOrderSummaryInfo and GetCustomerCardInfo. getUserCenterConfig puts GetUserCenterConfig into the "taskId" bundle extra and starts the service. All of these use SyveRoService.TaskType. Other callers reach the same tasks differently: the password-reset flow uses Action with startAction, and the overseas order list uses ServiceType with request. I am settling every caller on SyveRoService.EnumTaskValueType with startTask, or with the "taskId" extra where the intent is built by hand. An alias or shim would keep the old names alive and leave the confusion in place.

What has to stay the same is the integer each getValue() returns, because the service probably dispatches on that number. I still need to check that EnumTaskValueType has every constant the callers use: AppInit, DownloadSplash, CheckFirstHouse, RefreshUserInfo, GetUserCenterConfig and the three summary tasks, each with its current value. Callers moving off startAction or request also need a look, to confirm that startTask delivers the task the same way. The rename spans the login, profile, password-reset, start, splash, comment and order-list screens as well as this one. A test should check that each call site still sends the same taskId integer as before.